Voice comments are saved as "audio/mpeg" ".mp3" files, even though the recorder writes MPEG-4. If the microphone cannot start, the comment box does not come back. Leaving the screen mid-recording does not free the microphone. Each case needs correct behaviour and tests that catch it.

The Microphone shadow stands in for MediaRecorder in tests. On stop it writes an ID3 header to the output path, which matches the app's claim that recordings are MP3. The recorder actually produces MPEG-4, so the fake file should start with an "ftyp" box ("3gp4" brand). That way the tests check that the app names and types the upload as video/mp4 with an .mp4 name. The assertions in the task and discussion comment tests change to match, and the app's file naming and MIME logic needs the matching fix.

Two more cases need coverage. First, the microphone may be held by another app. A nested Busy shadow whose start throws IllegalStateException, a RuntimeException as a real recorder's failed start is, lets a test expect the "Recording failed" toast, the comment box back, and no chronometer. Second, leaving the screen while recording should release the recorder. To assert that, the tests need the recorder instance. I record it in a static `last` when setAudioSource is called. That is the earliest call the app makes, so the instance is known before start. A test can then check STATE_RECORDING and, after pause, stop and destroy, STATE_RELEASED. The activities probably need to release the recorder in a lifecycle callback.